The settings screen's collage and photo-edit actions call the gallery-permission dialog manager's open with a parameter name the manager no longer accepts. Other dialog callers are moving to one naming for the source argument. This file should follow suit so the project compiles and stays consistent.

Right now onCollageClicked and onEditPhotoClicked in SettingsViewModel both call galleryPermissionDialogManager.open with the named argument dialogActionSource, passing DialogActionSource.OpenGalleryPermission and the onResult callback. Across the dialog code the source parameter is being settled on srcType. The notification-permission manager's open already takes srcType, and the rate dialog's open callers are switching from source to srcType. So the named argument here probably no longer matches the gallery manager's open signature. Since the call uses named arguments, I keep them and just rename rather than going positional. That keeps the intent readable and matches the AppDrawerVM style.

Behaviour does not change. Both clicks still open the same gallery-permission dialog with the same source and forward the result. I still need to check the gallery manager interface's open signature, and whether onResult keeps that name there too. A compile of this module is the main check. A test could confirm that both actions call open with OpenGalleryPermission and pass the permission result on.